The pager adapter behind the guide screens, like several other adapters and click listeners in the app, overrides its callbacks with meaningless parameter names such as arg0 and arg1. Readers have to look up the framework signature to learn which argument is the container and which is the position. We want these overrides to use descriptive names that match the usual Android conventions, with no change in behaviour. That makes the code easier to read and review.

GuidePagerAdapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate with parameters named arg0, arg1 and arg2. In instantiateItem, arg0 is the ViewPager that the page is added to and arg1 is the index into activity.pageViews. In isViewFromObject the two args are the view and the key object, compared by identity. The comments already explain the logic, such as the required R.id.mainbutton and the identity key, but the names hide it. I rename each parameter to what PagerAdapter means by it: container, position and object for the paging callbacks, view and object for isViewFromObject, and state and loader for restoreState. Java matches overrides by type and not by name, so @Override still holds and nothing observable changes. This is a rename only, not a move to the ViewGroup-based overloads. Switching overloads would change which methods this adapter overrides, and that belongs in a separate step.

Every use inside a method body has to follow its parameter. In instantiateItem, position appears in the addView call, the findViewById lookup and the return. If any use were missed, the method would no longer compile, so the compiler catches it. The other adapters and listeners in the project get the same treatment for consistency, with names like convertView, parent and position. No new tests are needed: the existing guide flow, with pages added and removed and the start button wired on each page, should behave exactly as before.